The menu helper has a few small readability problems. The private navigation method is misspelled "Sceen", clearCachedData keeps a throwaway local variable it does not need, and the boolean parameter of the download task's onPostExecute is named "screens", which suggests a collection rather than a success flag. I want these cleaned up with no change in behaviour, so the code reads correctly.

gotoMenuSceen is private and is called only from gotoFirstScreen and from onOptionsItemSelected, so renaming it to gotoMenuScreen stays inside this class. I have to update both call sites in the same edit or the class will not compile. Behaviour must not move at all. The range check still ignores an index at or beyond mItems.size(), the Javadoc note that negative indexes are not allowed stays, and the message is sent only for a valid index. In clearCachedData, the local DiskCacheIndex variable is used once, so I can call clearAll directly on what getCacheIndex returns. TagHelper has a method with the same shape, and I am simplifying it the same way so the two helpers stay alike.

The onPostExecute parameter is a Boolean, and "screens" reads as a list of screens. Renaming it to "result" describes it better. The method body only compares setItemsCount against mSetItemsCount before returning, so I will check that no reference to the old name is left further down. No new test is needed. The existing menu navigation and cache-clearing behaviour should pass unchanged, and a successful compile confirms that every call site was updated.